The alerts list fragment relies on unexplained literal numbers. It uses -3864L as the id of the placeholder "load more" alert, and it uses 1 and 2 as the RecyclerView view types for a normal alert and for the load-more row. The same sentinel id is repeated in three places: where the placeholder is built, where unread alerts are counted, and where the view type is chosen. The only thing that explains them is scattered comments. Across the app, other sentinel status codes, request codes and notification ids have the same problem. The values should be named and shared so that the places using them cannot drift apart. Behaviour must not change.

Today the adapter in this fragment works off literals. When showLoadMoreIndicator is set, it appends a TenantAlert whose id is -3864L and whose other fields are all null. The unread counter skips any alert with that id. getItemViewType returns 1 for ordinary alerts and 2 for the sentinel, and onCreateViewHolder checks for 2 to inflate the "view more" layout. Nothing ties these spots together. If someone edits one -3864L and misses the others, the placeholder gets counted as an unread alert or drawn as a normal item, and no compile error warns them.

My plan is to refer to the values through the shared Constants object in the model package. Other parts of the project are getting the same treatment for -999, -998, -996, request codes such as 1010 and 1011, and notification ids. The sentinel id becomes Constants.LOAD_MORE_LONG, and the two view types become ENGAGEFULLY_NEXT_ALERTS_ITEM and ENGAGEFULLY_NEXT_ALERTS_LOAD_MORE. I could have put private constants inside the fragment instead. I prefer one central object, because the sentinel id is probably useful to other "load more" lists, and keeping everything in one file stays consistent with the rest of this cleanup. The constants need the same values as before, -3864L, 1 and 2, so that no behaviour changes. The existing null checks on alert.id should stay as they are, and the fragment needs to import Constants.

A test should check three things. First, when the list contains the placeholder, getItemViewType returns the load-more type for it and the item type for real alerts. Second, the unread count excludes the placeholder. Third, a real alert with a null id is still treated as a normal item.